The view binding classes are inconsistent and hard to read. ItemDeliveryBinding implements an interface named `a_2` and looks up children through `h0_2.a`. Other bindings use different opaque helpers and id containers. I want every binding to implement the standard androidx ViewBinding contract and to share one clearly named child-lookup helper. The bind behaviour must stay exactly the same.

Today ItemDeliveryBinding implements `v5.a_2` and resolves icon, price, status_switch and title in that order. Each one goes through `h0_2.a(id, rootView)` and is cast to its view type. The first null breaks out of the `missingId` block, and the failing id is left in `id`. The names say nothing, and the sibling bindings don't agree with each other. Some use `R.IdResources` or `R.IdRes` for ids, some use `ApiResult.findChildViewById`, and one imports a `v5.ViewBinding`. So I'm moving all of them onto `androidx.viewbinding.ViewBinding`, `R.id`, and a single `interop.ResourceStringProvider.findChildViewById`. I'm not picking one of the existing helpers, because those names are either opaque or misleading.

This file already uses `R.id`, so only the interface and helper imports, the implements clause and the helper calls change. The explicit casts can stay. I still need to check that `findChildViewById` keeps the same (id, rootView) argument order and the same null-on-missing behaviour as `h0_2.a`. I also need to check that nothing else still refers to `a_2` or `h0_2`, and that the stale `R.IdResources` imports are dropped elsewhere.

A test should inflate the layout and confirm that bind succeeds. It should also remove each required child in turn and confirm that the reported missing id is the first absent one in lookup order.